The tag layout's expand/collapse control never shows up. Also, when the tags are laid out again with new data, it can stay in the expanded state, with the arrow rotated and the "expand" label wrong. The layout should always show the control and reset to collapsed when re-laid out.

In the setup code I build mExpandBtnLayout, add mExpandImage and mExpandText to it, and set the text to the bus_detail_expand string. But I never add mExpandBtnLayout to the layout itself. That is why the button never renders. The fix is one addView(mExpandBtnLayout) right after its children are attached, so it sits after whatever was added to this LinearLayout before it, probably mFlowLayout. I should still check that nothing else attaches it, so it isn't added twice.

The posted Runnable recomputes mFlowLayout's height from zero and adds the folded lines. It doesn't touch isExpand, the image animation or the label. If a user expanded earlier and the data is refreshed, the collapsed height gets paired with expanded state. At the top of run() I set isExpand to false, call clearAnimation on mExpandImage so the rotated arrow snaps back, and put the expand text back. Doing this inside the Runnable keeps the reset in step with the height change. A test should expand the layout, feed it new tags, and check that it comes back collapsed, showing the expand label and an unrotated arrow.